Tapping an avatar in the circle header list is supposed to open that person's profile, or your own profile page when the avatar is yours. The adapter looks up the signed-in user through a `minepersonal` reference that does not point at the user-info helper the rest of the app now uses, so this screen is out of step. It should use the same signed-in user lookup as everything else.

`CircleHeadAdapter.openProfile` compares the signed-in user's id with `circleHeadChild.getId()`. On a match it starts `PersonalDetailsActivity` with "isSelfOrOther" set to "self". Otherwise it passes "userid" as a string along with "other". The own-id lookup goes through `minepersonal.UserInfoHelper` after importing `utils.minepersonal` itself, as if it were a class. `UserInfoHelper` now lives as a class inside the `utils.minepersonal` package, and other callers import it directly, so that import probably doesn't resolve.

I'll import `utils.minepersonal.UserInfoHelper` and call `UserInfoHelper.getUserInfo(context)` with no qualifier, the same way the other migrated files do. The helper returns a bean with empty data (id 0) when no one is signed in, so `getData().getId()` won't throw a null pointer. The edge case is a signed-out user whose circle child has id 0: that would be treated as "self". That comparison isn't changing here, and I should still check how `getId()` is typed on both sides. A test should confirm that a matching id opens the self profile and a different id passes that id as the "userid" extra.